If the user comes back to the main screen, the app asks the server for its app info again. If the user then taps the Events tab before that answer arrives, the event list is swapped out for the live scores. When the late answer finally arrives, it is aimed at a list that is no longer there. On a device that late answer must not crash the app, and the scores screen should stay in place. This case needs an automated regression test so a future change cannot bring the crash back unnoticed.

The event fragment tests already serve a modified copy of the sample app info through the `info(...)` helper. It reads the stub JSON, applies the from/to replacements and overrides the INFO path on the mock server. It returns nothing, though. For this scenario I need the same JSON twice: once served normally for the first launch, and again later served slowly. So I'll have the helper return the JSON it serves. Existing callers ignore the return value and are unaffected. I enable `eventEspn` so the event list goes down the path that depends on the app info.

To reproduce the race, I launch on the events screen. Then I replace the INFO response with a `MockResponse` carrying the same body and a one-second header delay. I still need to check that the server's `override` accepts a `MockResponse` as well as a string. Next I pause and resume the controller, which should trigger a fresh app-info request. After that I click `navigation_event`, which swaps the fragment for `ScoreFragment` before the answer lands. I record `server.count(INFO)` beforehand. The wait then polls with `idleUntil` until a new request has been counted and three seconds have passed. That comfortably covers the one-second delay, so the late answer has really been delivered before I assert.

The harder part is seeing the crash at all. When an Rx subscriber's consumer throws, or an error has nowhere to go, RxJava probably hands the exception to the current thread's uncaught exception handler. On a device that kills the process, but under Robolectric it can pass silently. I could install a handler through RxJavaPlugins instead. However, the thread's handler is what a device actually reaches, so I'll capture there. I swap in a handler that collects throwables into a `CopyOnWriteArrayList`, since delivery may come from another thread. I restore the previous handler in a `finally` block so later tests are not affected.

The test pins down two things. The current fragment is a `ScoreFragment`, so the late answer did not undo the tab switch. The collected crashes print as "[]". Asserting on the list's string form rather than its size means a failure message shows the actual exception. I also need the `assertTrue`, `List`, `CopyOnWriteArrayList`, `TimeUnit` and `ScoreFragment` imports.